When a new user passes the eligibility check and arrives at the registration form, the email field is empty unless the previous screen passed an account identifier. The user has to type the same email a second time. The form should be prefilled with the email that just passed the check. A registration failure, such as an invalid access code, should also reach the form's own error handling rather than a generic one, so the form can respond to it.

Today setupViews in the auth fragment fills identifierEdit only from the "accountIdentifier" argument. If that argument is missing, the field stays blank, even though the eligibility check has already stored the email it accepted in the app preferences, which getEligibilityCheckEmail reads. I'll read that value once in the setup method, at the point where the other dependencies come from impl, and keep it in a private field. Treating an empty string as absent means a blank stored value never overrides anything. In setupViews, a non-empty identifier argument still wins, and the checked email is only the fallback. An empty identifier argument also falls back, so an empty string passed along doesn't blank the field. The whole fill still happens only when arguments exist, so a fragment with no arguments stays untouched.

onRegistrationError is now declared on AuthView with a default that calls showError. The presenter's registerWithEmail will call it after turning progress off, and it will map the error through the service's error mapper. So the fragment's existing open method has to become an override. Subclasses that already override it probably keep working, but that still needs a look.

A Robolectric test should type an email on the eligibility check, continue to registration, and assert that the identifier field holds that email. It should also register with a wrong access code and check that the error reaches the form. One more case: an explicit identifier argument should still take precedence over the stored email.